Saving an enhanced photo from the HD enhance screen still demands the legacy storage-write permission. On Android 13 and later that permission is never granted, so saving cannot go through there. Saving to the gallery should work on modern devices without any storage prompt.

Today checkStoragePermissionAndSave in PhotoEnhanceActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and saves only when it is granted; otherwise it probably asks for the permission. The save goes through a MediaStore insert with a relative path under Pictures, which needs no storage permission from Android 10 (Q) onward. From Android 13 the system never grants the legacy write permission, so the request is pointless and saving is blocked. I could try to change which permission gets requested, or rework the result callback. But the cleanest fix is to skip the check entirely when Build.VERSION.SDK_INT is Q or higher, and keep the existing check below that.

The result handling stays as it is for older releases. The Robolectric test for the HD flow should now click save and find the gallery insert at Pictures/AiVata and a 2048×2048 bitmap, with no simulated grant. I can drop the test's allow helper and its imports.